The security ignore list screen can show stale contents. When the set of ignored apps changes elsewhere while the screen is in the background, and the number of apps stays the same (for example one app swapped for another), returning to the screen still shows the old rows. Also, once the "empty" message appears, it stays visible even after apps are added. The list and the empty message should always match the stored ignored apps when the screen resumes.

Right now onResume reads SecurityProvider.getIgnoredApps and rebuilds rows only when appsPkgList.size() differs from items.size(). That compares counts, not contents, so a swap of one package for another with the same count never triggers a rebuild. The row count is also not a clean proxy: packages with no ApplicationInfo are skipped and removed from storage, so items can be shorter than the list just read. I'll instead keep a copy of the package list I last built from, compare it to the fresh list with equals, and rebuild when they differ. Storing a new ArrayList copy matters, so later changes to the returned list can't make the comparison pass by aliasing. Order changes will now also cause a rebuild, which is acceptable and probably correct for display order. One wrinkle: when a missing package is pruned, the copy I saved still contains it, so the next resume sees a shorter stored list and rebuilds once more; that is harmless.

The empty view is only ever set VISIBLE, never hidden, so once shown it sticks. I'll add the GONE branch so it follows items on every resume. A test should cover same-size swaps, a transition from empty to non-empty hiding the empty view, and that an unchanged list does not rebuild.